The Robolectric test harness can only start the app the way a launcher tap does. It has no way to open the app from a deep link: a notification, an alarm or a browser link. Tests need that so deep-link handling in MainActivity can be covered.

Right now AppHarness.launch registers the Firebase init provider and builds MainActivity with Robolectric.buildActivity. The only thing passed is the class, so every test starts from the default launcher intent. Deep links arrive as an Intent carrying data or extras. Without a way to hand one in, tests cannot reach the paths where MainActivity reads its starting intent.

I'll add an overload of launch that takes an Intent and hands it to the buildActivity variant that accepts one. It keeps the same provider setup and settle() call, so the splash and server timing behave the same as a normal launch. I considered making the intent a nullable default parameter on the existing launch, but a plain overload keeps current callers untouched and reads clearly. The deep-link tests, probably in other files, should check that a link opens the intended screen. The plain launch should keep working as before.